On the watch detail screen, tapping "断开连接" and confirming closes the screen but never actually drops the watch connection. It should disconnect the watch and keep it bound, so that users who disconnect really end the connection without losing the pairing.

In BraceletDetailViewModel, the tvDisconn click shows a tip dialog. On confirm it only starts KeepAliveService as a foreground service and closes the screen. Nothing tells the watch manager to disconnect, so CommonviewApp.watchIsConnect probably stays true and the label promises something that never happens. The fix is to call mVpoperateManager.disconnectWatch inside the confirm callback, ahead of starting the service. That means it runs only after the user confirms. I'm deliberately not using the unbind path the project already has, because the user asked to disconnect, not to forget the device. I also need to update the comment there so it describes the new behaviour.

For the WatchTest, I start from a paired watch, open BraceletDetailActivity, tap "断开连接", then "确定", and wait until the activity is finishing. The test should pin down that watchIsConnect is false and that the bound device's deviceId still equals the watch's mac.